Sharing a saved card from the image display screen doesn't work properly. The generic share, WhatsApp and Instagram buttons pass the picture as a bare filesystem path, not a proper file reference, so receiving apps probably can't open the attachment. Also, the Instagram button still pops up a "Share with" chooser even though it is aimed at Instagram. Shared cards should arrive as real attachments, and Instagram should open directly.

Right now each of the three share paths in FrameWorkingActivityDisplyImage builds the EXTRA_STREAM value with Uri.parse(shareFile.getAbsolutePath()). Parsing an absolute path gives a Uri with no scheme, just a path, so a receiving app has nothing telling it this is a file. Uri.fromFile(shareFile) gives a proper file: Uri for the same location. That is the smallest fix. I'm applying it to all three builders (share, WhatsApp, Instagram) so they stay consistent. The Instagram intent also gets wrapped in Intent.createChooser with "Share with". Since this button is meant to target Instagram, I'll start instagramIntent directly. The existing ActivityNotFoundException catch then reports a missing app instead of the chooser hiding that case. The share and WhatsApp buttons keep going through the chooser as they do now.

The test for shared cards needs updating. It should compare EXTRA_STREAM against Uri.fromFile of the expected file as a Uri, instead of comparing path strings. It should accept that share and WhatsApp produce a chooser whose EXTRA_INTENT carries the send intent, while Instagram's started intent is the send intent itself. The package checks stay as they are: null for generic share, "com.whatsapp", and the Instagram package. Whether newer platform versions reject file: Uris across apps is a separate concern I'm not addressing here.